The shared currency state in the main screen cannot be driven from outside. The total-worth visibility preference never reaches it. Session requests cannot report busy or error. The input and amount text cannot be set. Other code, probably including Java callers, needs to reach this shared instance directly.

Today the companion of MainActivity holds one CurrencyViewModel as sharedCurrency. On create, I read the "showTotalWorth" preference, which defaults to "true", and only the string "true" in any case counts as true. The code then tries to push that value through sharedCurrency.showTotalWorth. But the view model keeps visible, busy, error, inputText and amountText private, and only setCurrencySign and setBalance write anything, so those flows stay at their initial values.

I'll expose visible, busy and error through getters, so callers can call update on them, and add small setter functions for inputText and amountText. I'll also update the class comment to match. I'll rename the shared instance to settingsState and mark it @JvmField, so Java code can read it as a plain static field. Every remaining sharedCurrency reference still needs a look and an update. A test should check that "false" and any other non-"true" value hide the total, that the default shows it, and that busy and error writes reach observers.